The show/hide password toggles on the forgot/set password screen and the email login screen set the field's input type with raw numbers (hex 0x90/0x81 in one place, decimal 144/129 in the other). Nobody reading them can tell which is the visible mode and which is the masked mode without looking the values up. I want these toggles written with the platform's named input-type values, with exactly the same on-screen behaviour, so the code is readable and consistent.

In ForgetOrSetPwdActivity, both the iv_show_pwd and iv_show_pwd2 cases flip a visibility flag. They then call setInputType with 0x00000090 when the password should be shown and 0x00000081 when it should be masked, and swap the eye icon. EmailLoginActivity does the same with 144 and 129, which are the same values written in decimal. 0x90 is exactly the framework's visible-password text variation. 0x81 is the text class combined with the password variation. So I can replace each literal with the matching InputType expression without changing the resulting integer. Runtime behaviour stays as it is. The cursor-reset logic after each toggle stays as it is too.

I am sticking to a one-for-one translation rather than rewriting the toggle, for example by switching to a transformation method. That way each screen keeps the same call it already makes and the change carries no risk. One thing deserves a separate look: the visible branch sets only the variation bits, with no text class bit, while the masked branch includes it. I am not changing that here, but it should be reviewed later rather than treated as intended. Each file needs the android.text.InputType import. I should also check other screens for similar raw literals. A test can pin down that after each tap the field's getInputType equals the expected combination for visible and for masked, on both password fields.